WelcomeActivity, like several other screens, binds its layout through a project-local helper, ViewBinder.findChildViewById. Other screens are also moving off it. All view lookups for the welcome screen should go through the standard AndroidX view-binding utility instead. That removes the dependency on the in-house helper and keeps binding code consistent across the app.

Right now WelcomeActivity inflates activity_welcome without a parent. It looks up logo, nameTv and versionTv one after another through ViewBinder.findChildViewById, and missingId always holds the ID being checked, so a failure names the first view that is absent. The AndroidX ViewBindings.findChildViewById is probably a drop-in for the project helper, taking a root view and an ID and returning the child or null. The right move is to swap the import and the three call sites, leaving the nested null checks, the missingId tracking and the ConstraintLayout cast of the root as they are. I'd rather not rewrite this into plain findViewById or a generated binding class, because that would change the failure path and go beyond the goal.

BillFragment, ToolFragment and ToolThreeFragment move the same way. Whether anything still uses ViewBinder needs a look before the helper can go. The viewbinding artifact must be on the build's dependency list. A test should inflate the welcome layout and confirm the three views bind, and that a missing view still reports its ID.